The food diary screen passes its meal-loading errors to handlers with numbered names (ThrowableLogAction2, 3, 4). The names say nothing about which path each one serves: the first load, the meal refresh, or the data refresh. A reader has to open each class to find out. I want each handler named for its path, with logging behaviour unchanged.

FoodDiaryFragment calls mealRepository.getMealsOfTypesOnDate(MealType.values(), selectedDate.getTime()) in three places. Each call subscribes with its own display, update or remove action, a cleanup, refresh or retry completion action, and an error action taken from the shared singletons ThrowableLogAction2, ThrowableLogAction3 and ThrowableLogAction4. ThrowableLogAction2 forwards to FoodDiaryFragment.logMealError. The other two probably forward to logRefreshMealsError and logRefreshDataError, but I still need to check that before I rename anything. A rename must not quietly send a failure to a different log method.

I'm keeping the current shape: a stateless final class with a private constructor and a static instance(). Replacing them with one generic handler that takes a parameter would need a new object at every subscribe and would hide which static log method runs. I'm also not merging them, because the fragment keeps separate log methods for each path. ThrowableLogAction2 becomes MealsLoadErrorAction. The refresh handlers become MealsRefreshErrorAction, calling logRefreshMealsError, and RefreshDataErrorAction, calling logRefreshDataError. The old numbered classes 3 and 4 then need removing. I'll also fix the doc comment on the plain ThrowableLogAction so it names logMealError. A test should check that an error on each of the three subscriptions reaches the matching log method.